The text attribute editor in the feature form test only checks that a short value is written and saved. Nothing checks that an over-long entry is cut off at the attribute's maximum length. The test should cover that, so a regression in the limit is caught before values reach storage.

Right now everyEditorWritesItsValueAndSaveStoresThemWithTheTheme looks up the EditText in the second row, sets "Revnet" and moves on. That exercises writing a value, but it never checks whether the editor enforces a maximum length. The form probably sets a length filter on edit_attr from the attribute definition. Still, I should look at how FeatureActivity builds that row to confirm where 255 comes from. If the filter were dropped, no test would notice.

I'll keep the single test instead of adding a new one, since it already builds form 101 and reaches row 1. I'll pull the EditText into a local, set a 300-character string of 'x', and assert the length is 255. Then I'll set "Revnet" back so the rest of the test, the menu click and the save assertions, keeps working unchanged. An InputFilter applies on setText, so checking length() right after should be enough.